In the map update flow, an unzip failure is handled in two places, and each one separately copies the same "dismiss the download dialog and show the overtime/retry dialog" block. The user should keep getting the same retry prompt as after a failed download. The handling should live in one place so the two paths cannot drift apart when one is edited.

Today both unpack threads catch IOException from the unzip. In each one I post a runnable to the UI thread via runOnUiThread that calls downloadDialog.dismiss() and then showDialog(DIALOG_OVERTIME). The two copies differ only in how they log: one uses Log.e with the exception, the other printStackTrace. The dialog work is identical. I want that recovery in a single private method that both catch blocks call after logging. The method still has to hop to the UI thread itself, because the callers run on background threads. The other menu activity is getting the same treatment with its own helper around removeDialog(115) and a toast, so the pattern stays consistent across screens.

I keep each block's own logging as it is, so only the UI recovery is shared. The ordering matters: dismiss first, then show the overtime dialog. That ordering is fixed inside the helper, so both paths behave exactly as before. A test should force an IOException during unzip on each path. It should check that the progress dialog is dismissed and DIALOG_OVERTIME is shown on the UI thread.